TrainDayDialog still refers to its resources by bare integer IDs. These are the window animation, the window background, the inflated layout, and the two background colours for a day row, one when its checkbox is ticked and one when it is not. The numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the dialog with the wrong layout, style or colours. The same problem runs through the other dialogs. The wanted result is that every resource this dialog uses is named through the generated R class, with no change to how it looks or behaves.

TrainDayDialog sets up its window and content with hard-coded integers. In the view-creation path, lp.windowAnimations gets 2131886632, the background drawable resource is 2131100250, and the root view is inflated from 2131493109. In the checked-change handler, each of the seven day rows, from dayOneLayout through daySevenLayout, gets its background from getResources().getColor(2131099968) when its checkbox is ticked and getColor(2131099919) when it is unticked. The switch already uses R.id.day_one_check and the other R.id names for the cases. So the file mixes symbolic and numeric references, and only the numeric ones are fragile.

The cause is plain. A literal resource ID is only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift these numbers. The code would then compile fine and quietly point at a different style, colour or layout, or crash when the resource type does not match. Nobody can tell from reading the file what 2131099968 is supposed to be.

The fix is to replace each literal with its R constant. That gives R.style.BottomDialogAnimation, R.color.transparent, R.layout.dialog_train_day, R.color.colorTrainReminderWeek for the ticked state and R.color.colorSelectedMuscle for the unticked state. I take the mapping from names that the sibling dialogs use for the same numbers. TimeSettingDialog uses 2131886632 and 2131100250 in exactly this window-setup pattern, as BottomDialogAnimation and transparent. WeightUnitDialog's 2131099919 is colorSelectedMuscle. The layout name and colorTrainReminderWeek need checking against the resource files before I commit to them. I could have pulled the seven near-identical branches into a helper that takes a layout and a boolean, but that is a separate refactor. Keeping this to a like-for-like substitution makes review trivial, because behaviour cannot shift.

There are a few edge cases to watch. If any name maps to the wrong resource, the change becomes a visual regression rather than a build error, unless the types differ. So each mapping needs verifying against the R entries, or the generated R file, and not just inferring it. getColor(int) on Resources is deprecated, but switching to ContextCompat is out of scope here. The window width arithmetic, dialogWidth-100+60, looks odd, but it is untouched and I will leave it alone.

Other dialogs carry the same pattern, including WeightUnitDialog, CustomKeyboardDialog and TimeSettingDialog, and probably more files. They should get the same treatment so that no literal resource IDs remain. A project-wide search for 2131 style literals would find the rest.

There is no logic to unit test. A simple instrumentation or screenshot check is enough. It should confirm that the dialog inflates with the train-day layout and that ticking a day switches its row to colorTrainReminderWeek. Unticking it should return the row to colorSelectedMuscle. That pins down the mapping.